The print preview dialog has several rough edges. Closing it with the window's close button does nothing useful when it has an owner frame: it is not disposed and the caller never gets the print status back. Typing non-numeric text into the "page from" or "page to" fields makes printing fail with an uncaught exception instead of a message. An end page before the start page silently prints nothing. A printer error after the user confirms the print dialog is only logged, and the status still says success. All of these should be reported or handled properly.

Right now processWindowEvent only disposes and reports back through objCalledFm when getParent() is null. The existing comment itself says the dialog is always built with the main frame as owner, so that branch is effectively dead. Closing the window leaves the caller waiting for a status that never arrives. The cleanest fix is to drop the owner condition and act on every WINDOW_CLOSING. I'd rather do that than add a separate close path, because dispose plus the callback is exactly what's wanted regardless of the owner.

In the print method, Integer.parseInt on txfPageFm and txfPageTo throws NumberFormatException on any non-numeric text. I'll catch it, call the existing rangeCheck() so the user gets the same feedback path the dialog already uses for range problems, and return before anything is queued. rangeCheck's exact message still needs a look.

After the clamping, an end page that is positive but below the start page survives every adjustment. The existing line only resets pageTo when it is also <= 0. The loop then just runs zero times. I'll add an explicit check after the clamps that shows "Range Error : Page To < Page From !!" through MessageBox.error and returns. It has to come after the clamps so that a zero or negative end page still falls back to pageCount.

For the PrinterException case I'll set iPrintStatus to 1 alongside the log line, and fix the comment that currently says the status stays 0.

Tests should check four things:
- Closing an owned dialog disposes it and notifies objCalledFm.
- Letters in either page field print nothing and do not throw.
- From 5 to 3 shows the range error.
- From 5 to 0 still prints from 5 through the last page.